Several screens import the SmartRefreshLayout types under alias names: RefreshLayout as RefreshCallback and OnRefreshLoadMoreListener as OnRefreshListener. Those aliases hide the real library types and suggest listeners that do not exist. That misleads readers and makes searching for usages harder. FamilyMyContributeScoreActivity should refer to the library types by their real names, the same as the other screens being cleaned up, with no change in behaviour.

Right now FamilyMyContributeScoreActivity imports com.scwang.smart.refresh.layout.api.RefreshLayout as RefreshCallback and OnRefreshLoadMoreListener as OnRefreshListener. It then builds an anonymous OnRefreshListener whose onRefresh calls loadScore() and whose onLoadMore is empty, because load-more is disabled. The alias OnRefreshListener is the worse of the two, since the library has its own interface with that name that has no onLoadMore. Someone reading this code could easily mistake which contract is being implemented. RefreshCallback is just as vague, because the parameter is the layout itself.

I'm dropping both aliases and using the real names in the imports, the object expression and both override signatures. I could have kept one alias in a shared place, but a plain import is simpler and matches what the library's docs use. The same edit goes into the gift notice, follow room list, room rank, rocket record, country room list and treasure history screens. Other files probably use the same aliases and still need a look. I also need to check that RefreshLayout doesn't clash with another import or with the binding's field type in each file. Nothing else changes: refresh still calls loadScore(), and onLoadMore stays empty. A compile and a quick pull-to-refresh check are enough.